In the hidden list, the body text of ordinary rows sometimes cannot be selected. A holder that once showed the logger row keeps selection off after it is recycled for another item. Only the logger row should lose selection. Every other row should keep the selectable behaviour its layout defines, however the holders are reused.

Today onBindViewHolder calls setTextIsSelectable(false) on bodyTextView when the title matches the logger_title string, and it does nothing in any other case. Because RecyclerView reuses ItemViewHolder instances, a holder that once bound the logger row keeps selection off when it later binds a normal item. The existing comment already admits this. The fix is to give the bind an else branch that restores the selection state.

I could pass true in that branch. But the layout may or may not mark the body as selectable, and hardcoding true would override that. So I read bodyTextView.isTextSelectable() once in the ItemViewHolder constructor, before any bind has touched the view, and store it in a final field, bodySelectable. The else branch sets that value back. The comment needs updating to match. A test should bind a holder to the logger item, rebind the same holder to another item, and check that selectability equals the layout's original value. It should also check that the logger row stays non-selectable.